The explore pager adapter no longer compiles against the current shared components and the new page fragment API. The tab bar model now exposes its entries under a different name. ExplorePageFragment.newInstance now uses different parameter names. The adapter should build its pages again with the same per-tab behaviour as before.

The adapter takes its page count and each tab's callback from exploreModel.mainTabBar?.items. A null tab bar gives zero pages, and an out-of-range position gives a null callback through getOrNull. The tab bar model now calls that collection tabs, so I read from tabs in both places and keep the null-safe chain and the 0 fallback. In createFragment, newInstance now takes childTabModel, index, tabKey, isModal and primaryTabIndex. I pass the same values as today (the child tab bar, sourceId, sourceName, showHeader and the position), only under the new names.

The pairing of sourceId to index and sourceName to tabKey looks odd. I still need to check inside the fragment that each new parameter means what the old one did, because an unnoticed swap would compile and then fail without any error. getChildTabBar probably needs the same items-to-tabs rename. A test should check that a null tab bar gives zero pages, that an out-of-range position gives a null callback, and that each created fragment gets the expected arguments.